The mode handlers no longer build against the current host layout API. `getFabHolder()` now returns a different type, and the old FAB call names no longer resolve. The `R` references also fail to resolve. Each mode, `ViewMode` included, needs to compile again and keep its current FAB, drawer-lock and toolbar behaviour.

`ViewMode.onEnter` unlocks the end drawer and stores `host.getFabHolder()` in a `FabHolder` variable. It then calls `setAction` with the mode's icon and a null listener, so the icon has no click action. After that it fetches the `R.id.menu_selection` group from the toolbar menu. The sibling modes are being moved to a `ScreenLayout` holder with a `setClickListener(iconRes, listener)` call, and some of them also gain an explicit import of `com.wb.myprivacy.R`. `ViewMode` needs the same treatment, or it will be the one class still naming the old holder type.

I'll keep the local variable name `fabHolder` and the null listener, so only the types and calls change. I'll add the `R` import, because the menu lookup depends on it. One thing still needs a look: `setClickListener` must accept a null listener the way `setAction` did. A test should enter `ViewMode` and check three things: the end drawer is unlocked, the FAB shows the mode icon with no click action, and the selection group's leftover count is cleared.